The self-page KOL seller entrance no longer compiles. It still calls Java-style accessors for its default icon and for the entrance URL, and those no longer resolve against the current base controller and helper. It should build again and behave exactly as before.

Today KolSellerController sets its icon in init by calling setDefaultIconRedId(...). Its enter() opens the H5 page using KolSellerHelper.getEntranceUrlForSelfTab(). The likely cause is that EntranceItemController and KolSellerHelper now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through getX()/setX(), so both call sites fail, although a Java-declared accessor would still allow either form. The sibling controllers (MkeyHome, GameCenter, RequestAuthentication and others) have the same setDefaultIconRedId problem. For them, and for setEnable, property assignment is the form that matches.

So I assign defaultIconRedId directly and read the URL property. I leave Sdks.serviceH5Sdk alone, because in this module it still resolves as a property. The modules that switch to getServiceH5Sdk() probably see a different Sdks. Nothing else changes: enable = false, logEnter and enterUpdateRedDot stay. A test should check that the controller still exposes the KOL seller drawable and launches the same self-tab URL.